When the keyboard height changes, the main view does not move. It keeps its old scroll offset even when that offset now lies outside the new 0..keyboardHeight range. Also, near the edges the view only snaps in one drag direction. The view should always settle at the intended position, or at the nearest valid edge.

Right now `setKeyboardHeight` sets `distY` to 0 and then calls `correctScrollTo((int)lastY)`. Inside the range, that becomes `scrollBy(0, 0)`, which does nothing. Outside the range, the `-distY > 0` guard is false, so nothing happens either. A new keyboard height therefore never changes the scroll. Separately, during normal use, when a move would overshoot an edge, the snap only runs when `-distY` is positive. If it isn't, the view stays short of the edge instead of reaching 0 or keyboardHeight.

I'll make `setKeyboardHeight` set `distY` to `getScrollY() - lastY`. The existing `scrollBy(0, -distY)` then lands exactly on `lastY`, which is probably the intended target position. That reuses `correctScrollTo` instead of adding a separate scrollTo path. I'll also drop the sign guard so that out-of-range positions always snap to the nearer edge. This applies to every caller of `correctScrollTo`, including drag handling, which still needs a look. Tests should cover three cases. Shrinking the keyboard below the current `lastY` should clamp the scroll to the new keyboardHeight. A height that keeps `lastY` in range should scroll to `lastY`. Overshooting past 0 or past keyboardHeight in either direction should end exactly at that edge.